In the image editor, only the background tab fills the bottom tool strip. Tapping the stickers tab or the text tab leaves the tool list as it was, so users cannot reach "add text", the sticker browser or the drawing pad from the bottom bar. The editor tests only passed because they posted events on the bus by hand and never clicked anything. Both tabs should show their tools, each tool should do its job when tapped, and the tests should click through the real UI so this cannot break again unnoticed.

Right now `showTab` in the editor activity handles only `tab == 2`, where it sets a `BackgroupAdapter` built from the background options. Every other tab value falls through, and `recyclerSelect` keeps whatever adapter it had before. So the stickers and text tabs never get their own tools. The tests hid this. `addTextOpensTheDialogAndTypingChangesTheSticker` posts event 36 straight onto the EventBus. `pickedStickerIsAdded` posts 37 with a `BottomParm`. Neither test touches a tab or a tool, so they pass no matter what the bottom bar shows.

The fix in the activity is an else branch that sets an `IconAdapter` on `recyclerSelect`. Tab 0 gets the material options with `ConstantLogo.MATTER_TYPE`, and any other tab gets the text options with `ConstantLogo.TEXT_TYPE`, both using `R.layout.item_bottom_tool` and black as the colour. I am reusing the existing adapter class rather than writing new ones, because it already turns a tap into the right event. I still need to check that the ids `tab_rb_icon` and `tab_rb_text` really lead to tab 0 and the text branch. That is probably the case, but the tests will show it.

On the test side I want a small helper that clicks a bottom tab, then clicks a tool in `recycler_select`, then idles the main looper. Robolectric does not lay out the RecyclerView on its own, so the helper has to measure it and lay it out with fixed exact sizes before `getChildAt(index)` returns anything. The sizes need to be large enough that the indices I use exist as children. The text test then uses the text tab's first tool instead of the raw post, and keeps its checks on the hint text and the input dialog.

The sticker test needs wider coverage. The first tool on the icon tab should start an activity whose `key_fragment` extra is 17, and the third tool should start one with 18, which is probably the drawing browser. After that, posting 37 with a drawable should still add one item with a bitmap. Then I post 66 with a 30 by 20 bitmap saved through `BitmapSaver.saveBitmap`, and check that a second item appears and that the current item's bitmap is 30 wide. That covers what a drawing brings back. The test also needs imports for `Bitmap`, `View`, `RecyclerView` and `BitmapSaver`.